Image loading in the app is spread across several overlapping helpers. ImageManager, AppImageLoader, ImageLoadHelper and ImageOptionsFactory each expose their own way of building display options and showing images. Callers such as the recruit adapters and the portrait screen do not agree on which one to use. We want a single image loader that every screen goes through, so caching, placeholders and initialisation behave the same everywhere.

RecruitFineAdapter builds its options through ImageManager.getInstance().createOptions. It passes R.drawable.loading_recruit for the loading, empty and failure placeholders, and uses the recruit_fine_icon_size dimension as the corner radius. Later it calls ImageManager.getInstance().displayImage on the company icon. Other adapters use AppImageLoader for the same job. RecruitImageOptions uses ImageOptionsFactory, and MyPortraitActivity uses ImageLoadHelper.display. Having several entry points means each one may differ in how Universal Image Loader is set up, and a preload or cache lookup could run before anything calls init.

I'm consolidating onto one ImageLoader class in the same loader package. It wraps UIL and initialises it with a disk cache on first getInstance() if nothing has done so. It also offers createOptions overloads (a single res, a res plus corner, or loading/empty/fail plus corner) that skip placeholders whose value is 0 or less, and it provides the displayImage variants. Adding one more wrapper beside the old ones would only deepen the split, so every caller moves to the new class. In this adapter that means swapping the import and both call sites. The four-argument createOptions and the three-argument displayImage keep the same shape, so behaviour should hold.

The remaining callers across the project still need a look. The old classes can probably go once nothing references them. A test should check that the rounded-corner options still apply and that a missing company icon still shows the loading_recruit placeholder.